Handler messages across the activities use bare integer codes (1, 2, 4), and toasts pass a bare 0 as the duration. It is hard to tell what a given message or duration means, and a typo between the sender and the handler's switch would go unnoticed. Messages and durations should be identified by readable shared names. Behaviour must stay exactly the same.

In this activity the Volley success listener builds a Message with what set to 1 once mList is ready. The handler's switch, on case 1, creates a fresh DksshkjhAdapter and sets it on mListView. The failure paths (non-success msg, bad response, exception, onErrorResponse) call setRefreshComplete and show a toast with a literal 0 as the duration. A literal 0 only works because it equals Toast.LENGTH_SHORT. A literal 1 only works because sender and receiver happen to agree. The same pattern repeats in WdcxActivity, YwzxActivity, AreaActivity and the news fragment, which also uses 2 and 4. So the fix should be one set of named codes everyone shares, not a private constant per class.

I'll use the shared application-level codes, GjjApplication.LOAD_DATA here, in both the sender and the case label. These need to be compile-time constants, or the switch won't compile. Their values probably stay 1, 2 and 4 so nothing changes at runtime, but that needs a check. The toasts switch to Toast.LENGTH_SHORT, which keeps the same duration. Other activities get the same change, and comments that mention "case 1" or "what == 1" need updating to the new name. A test should confirm that a successful load still rebuilds the adapter and that each failure path still ends the refresh with a short toast.